The collection loader still depends on the old nested Result hierarchy in the error package, which the rest of the app is moving off. It should handle the shared top-level sync result types so refresh errors keep reaching the user consistently.

Right now CollectionLoader sets refreshing, clears errorMessage, and matches on the result of mediaRepository.fetchPage(categoryState.value, 200). It does this using Result.Success, Result.CoroutineResult, Result.EmptyResult and Result.ErrorResult, with ErrorState and ErrorMapper.map from app.api.error. Across the codebase the result types are being consolidated into top-level classes under app.api: Success, Unauthorized, EmptyResult, ErrorResult, plus ErrorMapper.toErrorText and ResourceText for string-resource messages. This file has to follow, or the match no longer lines up with what fetchPage returns.

I'm keeping the local name ErrorState by importing ResourceText under that alias. That keeps the body small. The old CoroutineResult branch becomes Unauthorized and stays a no-op, the same as PlaylistDetailViewModel treats it. EmptyResult still maps to R.string.error_network. ErrorResult goes through toErrorText. The when has to remain exhaustive over the new sealed type. A test should check each branch's errorMessage value and that refreshing ends false.